The detail screen for rental products converts ints and strings to text by building a new StringBuilder, appending one value and calling toString(). It does this for status checks, the flagcollect comparison, the price labels and every request parameter. The pattern is noisy, and the honeymoon detail screen, which is being cleaned up at the same time, converts the same values differently. I want these conversions rewritten in a short idiomatic form that matches across both screens. Behaviour must not change: same comparisons, same labels, same request values.

Right now MarryRentDetailActivity turns values into strings by writing new StringBuilder().append(x).toString() every time. This happens when `statu` is compared to "1" or "0" in the detail, collect and cancel-collect callbacks. It happens when `collect` is compared to "1" and "0" to pick between R.drawable.xihuan and R.drawable.heixin. It also sets the text of xiaoer_price_tv and store_price_tv, and fills the "id", "productid", "product_id" and "busid" request parameters from product_id, saved_product_id and store_id. Nothing is broken. The code is just verbose and hard to scan. In the sibling HoneyMoonDetailActivity the same checks use new StringBuilder(String.valueOf(x)).toString(), so the two screens currently spell one idea two ways.

I'll replace each of these with the concatenation form `(x + "")`, and use `x + ""` where it is passed as an argument. HoneyMoonDetailActivity gets the same form, so both detail screens end up identical. I also considered String.valueOf(x), which is arguably more explicit. For `statu` I could compare the int directly against 1 and 0. But concatenation is shorter and reads fine next to the surrounding code. Rewriting the comparisons as int checks would also change more than a mechanical cleanup should. I'd rather keep every comparison to the same string literal so the equivalence is obvious line by line.

Equivalence needs one check: null. StringBuilder.append(Object) writes "null" for a null reference, and `null + ""` also gives "null". So if jo1.getString("flagcollect") or some future source yields a null `collect`, the behaviour is unchanged: neither branch matches and drawable_id keeps its previous value. For ints like statu, product_id, saved_product_id and store_id, both forms give the decimal representation. xiaoer_price and store_price are set from the parsed data and are probably numeric or string fields. Either way append and concatenation use the same String.valueOf semantics, so the label text stays the same. The fallback defaults from SharedPreferences (999 in one place, 9999 in the other) still pass through unchanged.

The compiler emits essentially the same StringBuilder code for concatenation, so performance is not a concern in either direction. I'll leave the surrounding logic as it is. That covers the separate `if` blocks rather than else-if for status 0 and 1, the drawable choice, the toasts and the map keys. Folding them together would mix behavioural edits into what should be a pure readability pass.

The same pattern probably exists in other activities in the project. I'll update HoneyMoonDetailActivity alongside this one, since it mirrors the collect flow. Other files probably deserve a look later, but they're not needed for this change to be consistent.

There is no practical unit test for an activity's network callbacks here. The useful thing to pin down is a small check that, for representative values (an int like 1 or 0, a string "1", and a null string), the concatenation produces the same string as the StringBuilder form. A manual pass on the screen is the other check. The collect icon should show xihuan when flagcollect is "1" and heixin when it is "0", the prices should render as before, and collect/uncollect and the upload request should still send the right product and store ids.